Some call sites in TaskDetailsHeader no longer compile. The helpers used there, the package-installed check and time formatting, are now shaped as receiver-style calls, and the header still calls them the old free-function way. The header has to build again, and the navigator list and the time-limit texts must behave as before.

The header filters NavigationApp.entries so that in inspection mode every navigator shows, and otherwise only the installed ones do. It checks installation with isPackageInstalled(pm, it.packageId). It also formats timeLimitFrom and timeLimitTo through asTime(...). Those utilities have probably moved to extension form, on PackageManager and on the time value. Sibling code is being brought in line with their current shapes too, for example logUI now taking the message as an argument. So the old call forms here break. I will switch them to pm.isPackageInstalled(it.packageId) and timeLimitFrom.asTime() / timeLimitTo.asTime() and not add wrapper overloads, so there is one calling convention.

This is a call-site change only. The LocalInspectionMode short-circuit stays ahead of the installation check, so previews never touch the package manager. A test should pin down that preview mode lists every navigator, that on a device only installed packages appear, and that both time labels show the same formatted strings as before. I still need to check the other callers of these helpers.